The J23 market-page test only covers a first market choice. It never checks what happens when the user taps the market name and picks a different market. Extend the journey so the second market's page shows its own content and nothing left over from the first market, such as stale shops, goods, designers or firms.

Right now marketPageShowsItsSectionsAndOpensAFeaturedShop opens market 0, checks the sections, and opens a featured shop. A second choice from an already-populated Home page is never exercised. A bug where the adapters append rows rather than replace them would pass unnoticed. To test it I need a way to tap rll_select_market on a live page, follow the chooser, and pick another row. openMarket already holds the pick-and-resume logic. So in MarketTestBase I plan to split that into a shared choose helper and add switchMarket, which taps the market name, pauses home, follows to SelectMarketActivity and reuses choose. That avoids duplicating the steps inline in the test.

The test should switch to row 2 and assert that "闵行家居港" appears. It should also assert that none of the first market's rows remain: "欧派橱柜旗舰店", "布艺三人沙发", "张设计", "顾家" and "申城装饰". Checking absence is the real point, since a stale list would still contain the new name.